The guest dashboard has three problems to fix together. When an event has an empty title, its caption is dropped, so the captions stop lining up with their images in the events section. The preview fetch leaves its HTTP client and reader open after each request, which leaks connections. And after coming back to the dashboard, the candid campus image and question views can stay unclickable. Titles should stay paired with their images, every fetch should release its resources, and those two views should respond to taps again on resume.

In the event loop, for the first three events (while i is below 3), themes only gets event.Title when its length is greater than 0, yet each taken event always adds exactly one image entry, with an empty string standing in for a missing URL. An empty title therefore makes the title array shorter, and every later caption shifts onto the wrong image. The simplest fix is to add an empty string in the else branch, mirroring how images are handled, so both arrays always have the same length. A null Title still throws and is caught, which hides the events section, and that behaviour stays as it is.

In getPreview, the DefaultHttpClient is created inside the try block for each URI, and the BufferedReader is never closed. On an exception the client goes out of scope without shutdown. I'll declare the client and the reader before the try, and add a finally block that closes the reader if it is non-null (swallowing any close error) and calls client.getConnectionManager().shutdown(). Creating one client per URI is unchanged. Sharing a single client across URIs would also work, but keeping it per-iteration keeps the change small.

In onResume, I'll look up candidCampusImg and candidQuestion and set them clickable again. The click handlers probably disable them while they act, which is why they stay dead when the user returns. Once a failover has replaced the layout, findViewById returns null, so both need null checks. A test should check that an event with an empty title yields matching title and image counts, that the reader and connection manager are released when a fetch fails, and that onResume survives a replaced layout.